The RecyclerView `addDivider()` extension refers to the divider decoration class and its drawable setter by opaque single-letter names (`i`, `h`). These are not part of the public RecyclerView API, so the code is unreadable and fragile. It should use the real, documented API.

Right now `addDivider()` imports `androidx.recyclerview.widget.i` and builds it with the context and `i.VERTICAL`. It then calls `h(dividerDrawable)` before passing the result to `addItemDecoration`. The intent is clear: add a vertical divider between items, drawn with `DrawableResources.divider`. But `i` and `h` are not names anyone can look up in the RecyclerView library. The code probably only compiles against some unusual build of the dependency. It will break against the normal androidx artifact, and it hides what is going on.

The fix is to use `DividerItemDecoration`, its `VERTICAL` constant and `setDrawable`, which match the constructor argument and the orientation already in use. I don't add a custom decoration class, because the stock one does exactly what the doc comment describes. Other files that use the same odd names probably need the same cleanup, and I still need to look for them. A test would check that, after the call, the RecyclerView has one `DividerItemDecoration` with vertical orientation and the divider drawable set.